The generated binding classes call and override their base-class lifecycle methods through short, meaningless names such as x(), w(), F(), B(), m() and I(). This makes the bindings hard to read and to debug, and it makes them hard to check against the data binding framework's documented contract. The bindings should use the framework's real method names throughout, with their behaviour unchanged, so the code is understandable again.

Right now this error binding's constructor calls x() to mark everything dirty. w() reports whether mDirtyFlags is non-zero. x() sets the flag to 0x4 and calls F() to schedule a pass. The setters OR in their bit, notify, and call super.F(). B() always returns false, and m() does the actual apply. Those roles are plain to see: x() is invalidateAll, w() is hasPendingBindings, F() is requestRebind, B() is onFieldChange and m() is executeBindings. I rename the overrides and call sites to those names and leave the bodies and flag values alone. The 0x4 mask and the 0x1 and 0x2 setter bits stay exactly as they are. Only the names change.

Because these are @Override methods, the base class has to carry the same names, and every sibling binding has to move together. The player-settings, main-view, status-info and troubleshooting bindings each need the same renames. The troubleshooting binding also forwards invalidateAll and hasPendingBindings to its included bindings and renames I() to setLifecycleOwner. Comments that mention m() or B() should follow the new names too. The player-settings binding also needs a setVariable override that returns true, since its layout declares no variables. Compiling is the main check. A test should confirm that hasPendingBindings is true after construction and false once executeBindings has run.